Some local variable and parameter names are misspelled, such as "funkctionIdValue" in the LIN slave parameter details panel. These typos make the code harder to read and search. They should be corrected to proper English spelling without changing any behaviour.

In LINSlaveParameterUIDetails, the block that fills the ID fields reads the supplier, function and variant IDs through their InheritedValue fields. Then it pushes each value into the matching number field. The function one is held in a local named funkctionIdValue. Its neighbours are supplierIdValue and variantIdValue, so the odd spelling stands out and breaks a plain text search for "functionId". I rename it to functionIdValue and update its single use in getFunctionIDField().setNumber. I fix the similar slips elsewhere in the same pass: deafaultRenderer in the HeaderRenderer constructor and referedIdentRow in ReviewImporter.

All of these are method-local names or parameter names, so no caller and nothing serialized depends on them. The compiler checks that every reference is updated. No new test is needed. Existing tests of the panel population and the review import should pass unchanged, and that is the only thing to confirm.